In the album combine screen, if the user leaves it (so onPause runs) while the initial data is still loading and then comes back, the list never appears. The load should start again on return, and it should not show duplicate entries from an earlier partial run.

As I read it, onPause cancels the running GetDataTask before the adapter has been set up. When the fragment resumes, the resume path only covers the thread-state/error branch ending in showError, so nothing reloads and the screen stays empty. I'm adding a final branch that creates and executes a new GetDataTask. It runs only when mTask is null, mAdapter is null and mView is not null, meaning no task is running, no list has been shown, and the view exists. Whether onPause sets mTask to null when it cancels still needs a look, because this branch depends on it. A fragment that already has its list will not reload, which keeps the normal resume behaviour unchanged.

A rerun would add on top of whatever the cancelled task had already put in mMoveInfoArray. So doInBackground clears that array before it queries AlbumCombineDao. Clearing it there covers every entry point, not just this resume path. A test should pause during loading, resume, and check that the list shows once, with no duplicated items.